The fragment that checkout opens for credit-card payments is named as if it shows a list of saved cards. It does not. It collects the card details for a single payment, creates a payment session and reports back whether a session was obtained. The misleading name, and that of its listener interface, keeps sending readers to the wrong place when they trace the credit-card flow. Give the fragment and its listener names that describe what they do, and keep checkout's card payment behaving exactly as it does now.

Today, when paymentType is Constant.CREDIT_CARD and 3-D Secure enrolment is not taken, CheckoutFragment creates a CardListFragment, sets its listener to itself and shows it through the fragment manager. CheckoutFragment implements CardListFragment.CardListListener, whose only method is onSessionResult(sessionId, isSuccess). The fragment's own comment says it produces a session that checkout then sends through 3-D Secure, and that leaving without one reports a failure. Nothing in it is a list, so the name is the problem, not the behaviour.

I am renaming the class and its nested interface together so that the type and its callback read as one concept, the card session. I am leaving onSessionResult, the listener field's name and the form fields unchanged. That means CheckoutFragment's existing implementation needs no edits, only the implements clause and the place where the fragment is created. I am not adding a shim or an alias under the old name. An alias would leave two names for one screen, which is the confusion I am trying to remove.

Other code has to follow. ThirdPartyPaymentFragment extends this fragment and keeps its form, so its extends clause changes too. I still need to search for other references, such as fragment tags, layout or manifest entries, keep rules and string lookups by class name. Those would still compile but break at runtime.

A test should confirm three things. The credit-card path in checkout still opens the card form. A successful or failed session still reaches CheckoutFragment through onSessionResult. The third-party TapPay payment, which inherits the form, still submits.